When a player fires the last round of a full-ammo revolver and has no ammo left, the game removes some full-ammo revolver from the inventory, not necessarily the one that fired. With a spare full-ammo revolver in another slot, the spare can vanish while the empty gun in hand stays. Only the gun that fired should be taken.

In the branch where the player has no AMMO and the held stack's damage value is 4, the code builds a fresh REVOLVER_FULL_AMMO ItemStack and clears one item from the inventory with a predicate that compares item types. The clear can match any full-ammo revolver, and the one it picks may come before the held stack, which is what the existing comment warns about. That comparison is the cause. Matching by type can't tell two identical revolvers apart, so I'll match by identity instead (p == itemstack), the stack that actually fired. The temporary stack then has no use and goes. The count stays 1, and the plain revolver is still handed back, which is probably further down this block.

For the test, I'll put the firing gun in slot 1, select that slot, and give the player a spare full-ammo revolver. I'll set the gun's damage to 4 and shoot. The test should check that the gun stack is empty, the spare is not, one plain REVOLVER exists, and the shoot-then-click sound order is unchanged.